The text edit panel's fields are named after the wrong views. The colour tab shows "fontLayout", the shadow tab shows "colorLayout", "colorIcon" clears the texture shader, and the shadow seek bars are wired under each other's names. Each field should be named for what it actually holds, with behaviour unchanged, so the tab listeners can be read and maintained safely.

In the texture tab click handler, I hide the colours and shadow sections and show the texture section. I hide `alphaSeek`, put the horizontal `ColorItemAdapter` on `shaderList`, and bind `ClearShaderListener` to `colorIcon`. Those names say "shader", "alpha" and "colour", but the views are the texture list, the opacity bar and the texture-none button. The other tabs have the same problem: `fontFiles` holds colour names, `shaderIcon` opens the shadow colour picker, and `shadowRadiusSeek` carries the dx listener. I can't trust any reference to `TextEditPanel` at a glance.

I'll rename the fields in `TextEditPanel` and keep every constructor parameter in the same position. The panel's `textLayout` field becomes `fontsLayout`. Because positions stay fixed, callers that build the panel still pass the same views into the same slots. I still need to check each constructor call site. Here, `shaderList` becomes `textureList`, `colorIcon` becomes `textureNoneView`, and `alphaSeek` becomes `opacitySeek`. Listeners elsewhere that read the old names, such as `ClearShaderListener` and the shadow and colour listeners, probably need the same renames. A test should confirm that a texture click shows `textureLayout`, hides `opacitySeek`, sets an adapter on `textureList`, and that clicking `textureNoneView` clears the shader.